String checks and money formatting in the task detail screens and task dialogs go through a second helper, StringUtil2, that duplicates the main StringUtil in the same util package. Having two helpers for the same job makes it unclear which one is authoritative, and they can drift apart. The goal is for these screens to use StringUtil for empty checks and decimal formatting. Prices, tags, tips and account text must look exactly as they do now. For example, "12.50" should stay "12.50", and a price over six characters should still lose its fraction.

This activity imports StringUtil2 and uses it in two ways. It calls isNotEmpty to decide whether to show the account message, the type tag and the tips. It calls formatFloat(task.incomeAll, 2) to build the price text, and then trims that text to its integer part when it is longer than 6 characters and contains a ".". The same pattern appears in DetailCplActivity and in several dialogs: TaskCpaDialog, TaskMoreCapDialog and TaskAnswerStatusDialog. Some of those dialogs call formatFloat with 1 decimal and others with 2. Keeping two string helpers side by side is the problem I want to remove, so every call site should go through StringUtil.

I'm switching the import and the call sites directly rather than keeping StringUtil2 as a thin forwarding wrapper. A wrapper would leave the duplicate in place and invite new code to keep using it. The method names and signatures at the call sites stay the same, so this only works if StringUtil exposes isNotEmpty(String) and formatFloat with the same (value, decimals) shape. I still need to confirm that. Whether StringUtil2 itself can be deleted depends on whether anything else still references it. I'll search the whole project, and probably other files beyond these dialogs need the same switch.

The risk is a subtle difference in behaviour. The price truncation relies on formatFloat keeping trailing zeros: the comment promises "12.50" stays as it is and "1234.50" becomes "1234". If StringUtil's formatFloat strips trailing zeros or rounds differently, the length check would trigger at a different point and the displayed prices would shift. Likewise, if isNotEmpty treats whitespace-only strings differently, a blank accountMsg would hide emptyText2 and overwrite the account text instead of keeping the old text. The check on the literal step-guide string is always true either way, so it needs no attention here.

A test should pin down formatFloat with 2 decimals: 12.5 gives "12.50", and 1234.5 gives "1234.50", which the activity then cuts to "1234". It should also cover 1 decimal for the dialog headline prize. For isNotEmpty, the test should cover null, the empty string and a normal string, and record what whitespace-only input returns so the result matches what these screens relied on before.